RectSelectView references its ball drawable through `R$drawable`, an unusual form rather than the usual nested resource class. It should refer to the drawable through the mepsdk `R` class the normal way, so the view's resource references follow standard Android conventions and read consistently with other classes.

RectSelectView imports `com.belrazo.mepsdk.R$drawable` and uses `R$drawable.ball` in two places. One is when it builds the corner handles, passing the resource id to each `CornerHandle`. The other is in `setBounds`, where it decodes the bitmap to measure `ballWidth` and `ballHeight`. Android generates `drawable` as a nested class of `R`. The `$` form names the binary class, not the normal source reference, so it is odd here and may not resolve cleanly in source builds. The fix is to import `com.belrazo.mepsdk.R` and write `R.drawable.ball`. That keeps the same resource id, so the handles and the bounds calculation stay unchanged. Other classes are moving the same way, for example one replacing an `R$string` import with `R`.

I should check that no other `R$` references remain in this file. I also need to confirm the mepsdk `R` does not clash with another `R` import. A build plus a quick check that the handles still draw at the same size is enough. I don't need new tests.